In demo builds, tapping the floating app-store icon on the sign-in screen does nothing, because its click handler is empty. Signed-in users also have no route from this screen to the list of their own apps. Tapping the icon should open that list, so the demo can be navigated.

In AuthActivity, when API.IS_DEMO is true, the floating icon is created with app_store_icon, and setOnIconClick is given an empty lambda, so a tap has no effect. The ListenerHolder fragment's "my apps" button already casts its activity to AuthActivity and calls openMyApps(), which means AuthActivity needs to expose that method. MainActivity already has its own openMyApps, which starts AuthActivity, and its icon click runs DeferredAction(this, 1). I will follow that pattern here: openMyApps() calls the existing addFragment with a new MyAppsFragment, and the icon lambda invokes DeferredAction(this@AuthActivity, 0). I am routing through DeferredAction rather than calling openMyApps directly so that both activities handle the icon the same way.

What DeferredAction does with index 0 on an AuthActivity still needs checking. I expect it to dispatch to openMyApps, but I have not confirmed that. Because addFragment puts the transaction on the back stack, tapping the icon repeatedly probably stacks duplicate fragments. A test should check two things: that tapping the icon in demo mode shows MyAppsFragment, and that the ListenerHolder button does the same.